Analytics calls across the game code go through classes and methods with unclear names (a tracker reached through b_2.s().a(...) and an event type t filled in with a(...)). The rate prompt, settings toggles, game launch and menu callbacks are hard to read and review because of this. Every call site should use clearly named analytics types and methods, while sending exactly the same event names, keys and values as before.

Right now RateActionCallback builds a t named "Rate" in both onRateNow and onRateLater, puts a VALUE entry ("FAILED" or "SUCCESS") and ONCLICK "FALSE" through a(...), passes it to b_2.s().a(...), and then calls callback.onComplete(). The class Javadoc refers to the same opaque names. The same pattern appears in GameSpeedListener, the sound, vibration and game-info toggles, GameLauncher, and the feedback and terms callbacks. Nothing is functionally wrong. The problem is that a reader cannot tell what these calls do without looking elsewhere. I am giving the event type a readable name, AnalyticsEvent with put(key, value), and the tracker one too, AnalyticsTracker with getInstance().track(event), under app.analytics. Adding wrapper helpers next to each call site would leave the unclear types in place, so a single consistent rename is cleaner.

This is a mechanical change and must not alter behaviour. Event names, keys, values, the order of the calls, and the callback running after tracking should all stay exactly as they are. Whether the VALUE mapping in the rate handlers is correct is a separate question I should look at on its own, not inside this rename. Every importer of the old types has to move over in the same change, and comments naming t or b_2 need updating. A test should build each event through the renamed API and check that the tracker receives the same name and key/value pairs as before. It should also check that the rate callback still runs for both choices.